On the Mine screen, the nest group card becomes visible when the member belongs to a group, but its middle title and image stay blank. The card should show the group's name and icon, so users can tell which nest group they are in.

Today, after choosing the group to show, MineActivity only calls binding.setNestGroup(shown). It then toggles mineNestLayout and mineNestEmptyLayout depending on whether shown is null. In practice midText and midImage stay empty. Probably the layout expressions behind those two views are missing or never fire for them, so relying on setNestGroup alone is not enough. Rather than chase the generated binding class, I set the views myself right after setNestGroup. midText gets shown.getGroupName(). midImage goes through SimpleDraweeViewAdapter.bindImagePath with shown.getGroupIcon() and null for the remaining two arguments, the same call other bindings use, so image loading stays consistent.

The null case matters. When there is no group, the layout is GONE anyway, so I guard with shown != null and skip the calls. A null icon path is left to bindImagePath to handle. A test should sign in a member with a nest group and check that the group name appears on the Mine screen. A member with no group should see the empty layout.